Several content types, including ChannelUtilizationInfoContent and UtilizationInfoContent, now expose their starting value through a function call rather than a property. The channel utilization view model still reads the old property, so the build breaks. It needs to call the new form so the screen compiles and starts from the same initial state.

ChannelUtilizationViewModel seeds two state flows from companion values. _content starts from ChannelUtilizationInfoContent.initialContent and _utilizationInfoContent starts from UtilizationInfoContent.initialContent. Across the codebase, content classes are moving from an initialContent property to a getInitialContent() function. Once these two classes make that move, the property reads stop compiling. The fix is to call getInitialContent() in both places. Each call still builds a fresh value when the view model is constructed, so the start state keeps the same meaning. I leave the other flows, TimeSeriesDataContent() and TimeDurationSectionContent(), as they are, because they use plain constructors.

Other callers move in the same way: view models, fragments and previews. Some types, such as ConnectionSectionContent and EeroComplianceDetailContent, still use the property, so I convert only the types that actually changed. Before deciding the work is done, I still need to check every remaining use of the two utilization content types. A compile is the main check. A small test could also confirm that content.value and utilizationInfoContent.value equal what getInitialContent() returns, right after construction.